On the wallet screen, tapping to open the deposit page right after the screen opens can act before the balance has loaded. The deposit page then gets no reliable deposit information. The tap should wait for the balance: until it arrives, the user is told data is still loading and asked to tap again.

Right now `goBondAct` reads the cached cert through `CommonUtils.getCert()`. If a cert exists and `getId_state()` is "1", it builds the `BondActivity` intent straight away. That intent carries whether a deposit above 1 is held, and the value comes from the balance data. The `balance` field stays null until the balance request answers, so an early tap passes stale or missing data on. I'll add a null check on `balance` inside the id_state "1" branch, before the intent is built. If it is null, it calls `showMessage("数据加载中,请稍后点击")` and returns. The comment says the drawer already waits for the balance in this way, so I'm matching that instead of disabling the button or queuing the navigation. The javadoc needs updating to cover this.

The cert-missing and unverified paths stay as they are. I still need to confirm that `balance` really is assigned where the response is handled, which is probably in the view callback. A test should tap with a verified cert before the balance arrives and expect the message and no navigation. After the balance loads, the same tap should open `BondActivity`.